The Robolectric tests (BridgeTest, OfferTest, RegistrationTest) each launch a Main activity in setUp but never finish its lifecycle. The activity is left running across tests, and leftover state or callbacks can leak into the next test. Each test should end with its activity properly torn down.

Today setUp calls Host.launch().get(), which keeps only the Main instance and drops the ActivityController that created it. tearDown only calls Sdk.reset(). Because the controller is gone, nothing ever drives the activity through pause, stop and destroy. Anything registered in those lifecycle callbacks probably stays attached after the test. The result may depend on test order.

My fix keeps the controller in a field next to main and moves it back down in tearDown. It has to run before Sdk.reset(), so the activity can clean up while the SDK state it relies on still exists. The reverse order could touch already-reset state. I'll apply the same pattern in all three test classes so they behave the same way. I expect no existing assertions to change. Running the suites in sequence should show no cross-test interference.